Some local names in the puzzle data code are unclear. In p_downWordsToString the accumulator carries a stray type-style prefix, and the comment above its loop reads like an unfinished numbered step. In the search for the next unsolved word, the fetched word is called "temp", and the match looks the element up in the list a second time instead of returning it. Make the names and comment say what they hold and do, and return the element already in hand, with behaviour unchanged.

In p_downWordsToString the accumulator is t_s_downWords. That extra "s_" reads like a type tag, which nothing else in the class uses, so I'm dropping it to t_downWords. The comment "1. Go through list get down words" suggests a numbered sequence that doesn't exist, so I'll phrase it as a plain sentence. The logic stays the same: iterate m_wordList, skip across words, join down words with a single space only when the string is already non-empty, and return "" when there are none.

In the next-unsolved-word loop, t_temp is really the candidate being tested, so I'm renaming it t_candidate. On a match the code currently calls m_wordList.p_Get2(t_i) again rather than returning the object it just checked. Returning t_candidate is equivalent as long as p_Get2 has no side effects and the list isn't changed between the two calls. Nothing happens between them except the direction and p_isSolved checks, so I expect this to be a pure simplification, though p_isSolved is worth a quick look to confirm it doesn't alter the list.

I'm leaving the surrounding wrap and termination logic alone. For tests: down-word output for a mixed list, for an empty list, and for a list with only across words. Next-word selection with inDirection both true and false, including when the current word is already solved.